When a playlist's song list changes twice in quick succession, the playlist detail screen can end up with a corrupted playlist: songs duplicated or missing in the saved playlist, or a crash from the list being changed while it is read. Each rewrite of a playlist should finish fully before the next one starts, so the saved playlist always matches one complete update. Separately, when a playlist has no songs, the "no data" placeholder should appear instead of a blank screen.

The observer in `PlaylistSongsObserver` sets `PlaylistDetailFragment.isPlaylistLoading`, clears `owner.songList` on the calling thread, then launches an IO coroutine. That coroutine fills the list from songs still in the library, removes the playlist's stored rows with `getRemoveSongsSuspended`, and inserts `owner.songList` with `insertPlaylistSongList`. If the observer fires again before that coroutine finishes, the second clear happens on another thread while the first coroutine is still iterating or inserting the same list. Two coroutines then fill one shared list and run delete-then-insert against the database at the same time. That explains the duplicated or missing rows and the occasional concurrent-modification crash.

I want each rewrite to run as one unit. A `synchronized` block won't work because the DAO calls suspend, so I'll use a coroutine `Mutex` declared at file level and wrap the clear, fill, delete and insert in `withLock`. Moving `owner.songList.clear()` inside the lock matters, because leaving it on the caller thread would keep the race. Cancelling the previous job is another option, but it could stop between the delete and the insert and leave the playlist empty. The file-level mutex also serialises rewrites across observer instances, which I'm fine with since they all write the same table. The switch back to Main that resets the loading flag stays outside the lock, so UI work never holds the mutex.

In the branch that clears `owner.songs` and shows `binding.clAddSong`, which is probably the empty-playlist path, I'll also show the no-data layout through `NoDataBinding`. A test should emit two playlist updates back to back and check that the stored playlist and `songList` hold exactly one copy of each song from the last update, with no exception. It should also check that an empty playlist shows the placeholder.